When a line is scanned while a multi-line Velocity comment is still open, the marker always emits a comment token for the part before the close, even when that part has zero length. This probably happens on empty lines inside a block comment. Empty tokens can confuse whatever walks the token list afterwards, so no comment token should be added when it would cover no characters. While fixing this, the rule for whether a braced `#{directive}` or `${reference}` counts as closed should be the same for both, so they cannot drift apart.

At the top of the line loop, when the previous line left us in a comment, the code looks for the comment terminator. If it finds it, `i` moves to just past it. Otherwise `i` becomes `end` and the state stays `Token.COMMENT2`. It then calls `addToken(i-lastOffset,Token.COMMENT2)` with no check, so when `i` equals `lastOffset` it adds a token of length zero. That is probably the case on an empty line inside a comment. The fix is to add the token only when `i>lastOffset`, while still setting `lastOffset=i` so the main loop starts in the right place.

Next, the `#` directive branch and the `$` reference branch each decide in their own way whether a name is properly closed. The directive branch splits on `braced` and, for a braced name, checks for `}` at `nameEnd`. The reference branch has one arm for `!braced` and a second arm that checks for `}`. Both give the same answer: an unbraced name ends at `nameEnd`; a braced one ends one past a `}`, or is not a token at all. I'm moving that rule into a small static helper. It returns the token end, or -1 when a braced name has no closing brace. Each branch then assigns `KEYWORD1` or `KEYWORD2` when the result is positive. I keep the existing conditions alongside it: the `directives.contains` lookup, and `nameEnd>start` for references. This is a refactor, and highlighting of directives and references should come out exactly as before. Although the helper is called whether or not the name parse succeeded, a `nameEnd` of 0 returned as "closed" is probably not a real risk. Still, comparing against `>0` rather than `>=0` deserves a thought.

Tests should cover three things. First, an empty line and a non-empty line inside an open comment: the empty line gives no zero-length token, and the non-empty one gives a single comment token. Second, `${foo}`, `${foo` without the brace, `$foo.bar`, `#{if}` and `#if`, each with the same tokens and ends as before. Third, a comment that closes mid-line, followed by more text.